Code that reads or writes the signed-in user in `CommonInfo` reaches the `userInfo` property directly. The same goes for the diamond-VIP success flag and for shared singletons like `EventBus`. We want all callers to use explicit method calls instead: `CommonInfo.getUserInfo()` and `CommonInfo.setUserInfo(...)`, plus a setter for the VIP flag. This gives one consistent call style wherever these values are used. The user screen that lists a person's meet invitations should look up "my" user id this way. Its behaviour must stay exactly the same.

This fragment works out a user id in five places: the pull-to-refresh listener, the delete-invitation observer, the load-more listener, the first request after the observers are registered, and `onInvisible`. In each, an `isMe` argument of true means it reads `CommonInfo.userInfo?.userId`. Otherwise it takes the `userId` argument. The `userInfo` getter returns the cached user or loads it from the database, and a null result is not cached.

I want plain `getUserInfo()` and `setUserInfo()` functions on `CommonInfo`, and callers switched over to them. Leaving the property syntax would work, but it wouldn't match the method-call form we're moving everything to. `EventBus`, `ShareModeProvider` and `DomiApplication.getSp()` callers are changing the same way.

On the JVM, the `userInfo` property already compiles to `getUserInfo`/`setUserInfo`. Declaring functions with those names would clash, so the property's accessors need different JVM names through `@get:JvmName`/`@set:JvmName`. The same applies to the `openDiamondVipSuccess` setter. The new functions simply delegate to the property, so the lazy database load and the rule that null is not cached stay as they are.

In this fragment the change is mechanical: each of the five `isMe` branches calls `getUserInfo()?.userId`. If no user exists the id is still null, as before. Other callers need the same treatment: the invitation detail menu check, the comment-building code in `CircleViewModel`, the splash screen's assignment, and the two VIP payment screens. There are probably more call sites across the project, and I still need to search for them.

A test should check two things. With `isMe` true, the request uses the cached user's id. With `isMe` false, it uses the `userId` argument. I'd also check that setting a user through the new setter is seen by a later read.